The editor screens misbehave in a few everyday situations. After going to the preview and coming back, the sticker list fills up again on top of the stickers already loaded, so every sticker shows up twice. When a sticker, frame or rim request fails, nothing tells the user; the list just stays empty or stale. In the text editor, moving the sliders, picking a colour or font, or toggling bold before any text sticker exists should simply do nothing instead of failing. These gaps should be fixed and covered by tests.

The sticker fragment keeps its stickers list across views. When the user confirms, visits the preview and comes back, onViewCreated runs again and loadStickerPage(0, ...) appends every page to the list that already holds them. I'll clear the list at the start of onViewCreated so a new view loads the pages fresh, rather than skipping the load when the list is non-empty, which could leave a half-loaded set from a view that was torn down mid-load. In the rims editor I'll dispose in onDestroyView instead of onStop, matching the new container made on each onViewCreated. The stickers and rims loads also get the same error toast as frames.

Errors are currently ignored. The sticker subscribe has no error handler, and the frame and rim loads use a BiConsumer that passes a null list on failure. I'll split each into a success handler and an error handler that shows R.string.error_occurred as a short toast. In CmTextFragment, stickerView is null until a text sticker exists, and onSliderChanged, onColorSelected, refreshSticker and applyFont all dereference it. A null guard at each entry point fits better than creating a placeholder sticker, because the controls should change nothing when there is no sticker.

In the sticker test, I'll confirm, reset back from the preview, and assert the recycler again holds exactly 101 items. I'll point carmod.api.url at a missing path and check the latest ShadowToast text is error_occurred. After a cancelled text dialog, I'll slide opacity and size, tap the colour and font lists, toggle bold, and assert there is still no sticker and no change.